The kiosk location map (case 9 of the compose content) still sits among the pending cases and cannot be wired up. The two composables it calls first, the status bar look and the kiosk map, have no bodies. The kiosk location screen should open showing the map with the chosen kiosk loaded.

Case 9 is still parked in renderPendingCases. It calls ta_2.B with nothing else and hands the view model, fragment manager, parsed kiosk id, tips visibility and five remembered handlers to ta_2.s. Neither of those exists in ta_2 in a usable form. The class only has F, which delegates to an explicit-composer helper in app.pass. I will follow the same pattern. B delegates to a helper that sets dark status bar icons while the map screen is shown and restores the previous look on dispose, because the map draws under the status bar. s delegates to a helper that loads the kiosk by id when one is given and then draws ComposeTextItems.mapScreen.

A null kioskId has to skip the load and still draw the map. Case 9 then moves into ComposeContentLambda's main switch. KioskLocationActivity needs viewModel(), preferencesLazy and closeMapUsageTips. A test should check that the map loads with and without a kiosk id, and that the status bar look is restored when the screen is left.